GLViewHelper no longer builds against the current GLView API. Its child count and background colour are now reached differently. The helper should compile again and behave as before: it searches direct children for a matching video view, and a newly created surface gets a black background.

GLViewHelper reads `containerView.componentCount` as a property when it loops over direct children in getViewWithSource. In create, it calls `setBackgroundColor(Color.BLACK)`. GLView's accessors have probably changed shape. The child count now looks like a plain `getComponentCount()` function that Kotlin cannot read as a property. The background colour looks like a writable `backgroundColor` property with no separate setter to call. Both call sites stop compiling.

I am changing only the call syntax: an explicit `getComponentCount()` call and the assignment `backgroundColor = Color.BLACK`. I am not adding wrappers or an extension property in GLView. The search still covers direct children only, and the first match still wins. Other callers need the same update, such as GLVideoView and KTSingleSurfaceView. A test should check that getViewWithSource still returns the child whose viewId matches, or null when none does, and that create leaves the background black.